The scripted "scroll" action only moves content vertically. Any word other than "up", including "left" or "right", quietly scrolls down. A script therefore cannot page through a ViewPager, a carousel or any horizontally scrolling list. That leaves screens reached only by swiping sideways out of reach of automated runs. I want "scroll left" and "scroll right" to move the innermost horizontally scrollable view on the current screen, the way a user's finger would, so that a pager lands on its neighbouring page. If nothing can move that way, I want a clear error. The unknown-action help text should mention the new directions.

The "scroll" case now calls scroll(!arg.equalsIgnoreCase("up")). Every argument except "up" means down, so "left" and "right" are read as down. The existing scroll method collects the views of the top window and looks for something that can move vertically. If nothing can, it throws "nothing here scrolls down/up". Horizontal movement has no path at all.

I'll check the argument for "left" or "right" before the vertical branch, and send those to a new swipe(boolean right). Everything else keeps its current meaning. Like scroll, swipe collects views from topWindow() and walks the list from the end, taking the last one whose canScrollHorizontally(right ? 1 : -1) is true. I'm treating that as the innermost match, which is probably true if collect adds parents before children; that still needs a look. Calling a scrollBy-style method on the view directly would not work for pagers. A ViewPager or RecyclerView with a snap helper only settles onto a page through its touch handling. So I'll build a real gesture on the root view instead: ACTION_DOWN at one eighth or seven eighths of the view's width, at its vertical centre. Ten ACTION_MOVE steps, 20 ms apart, cover three quarters of the width. Then a final MOVE at the same position at t+500 and the UP at t+520. The hold before lifting keeps the velocity near zero. The pager then decides by distance rather than treating it as a fling, and a pager settles on its next page. Coordinates come from getLocationInWindow, which matches dispatching to getRootView().

The directions need care. "right" means content moves as if scrolling toward direction 1, so the finger starts near the right edge and travels leftward. "left" is the mirror of that. If no view can scroll the requested way, the error reads "nothing here scrolls right/left", consistent with the vertical message. The default-case help string should list "scroll [up|left|right]".

A test should check a few things. A ViewPager shows page 1 after "scroll right" and page 0 after a following "scroll left". "scroll left" on the first page throws the error. Inside a nested layout, the inner horizontal list moves, not the outer container. Plain "scroll" and "scroll up" still behave as before.